Several activities have methods named recycleVelocityTracker and computeYVelocity that have nothing to do with velocity tracking. In the download manager, one checks the server data version and the other returns the downloader connection. These misleading names make the code hard to read and easy to misuse. Each such method should get a name that says what it actually does, with behavior unchanged.

In DownloadManagerActivityV2, recycleVelocityTracker fetches the server data version on a worker thread and starts a full data update if the version differs from the stored one. The refresh button's click handler calls it. computeYVelocity just returns serviceConnection, the BookDownloaderConnection bound in bindDownloadService. The names clearly don't describe the behavior, and the same two names are reused in other activities for unrelated setup work. That confuses anyone who searches the codebase for them. I'll rename them to checkDataVersion and downloaderConnection. Both are public, so I could add aliases instead, but that would keep the confusing names alive. A plain rename is cleaner.

Since downloaderConnection is public, every external caller has to change too. DownloadBookAdapter and ThreeLevelBookAdapter cast the activity and call it to cancel or check downloads, and BookDownloadTest uses it in its waitRunning conditions. The same misnamed pairs in QrcodeDownloadActivity, DebugActivity, DebugBooksActivity, TechnicalDataActivityV4 and DownloadStoreSettingActivity each get names that match their own bodies. The refresh guard stays exactly as it is. The existing download test should keep passing, with the running/cancel check now going through the new name.